The weather part of the dashboard timer is very hard to follow. Fields that hold weather state are named speedLimitQ, overlayLayoutR, speedLimitS, lastAddressT through lastAddressW, speedLimitU, speedLimitW, speedLimitY, counterC, lastTitleT, colorIndexL, scaleO3, routePointsQ/R/S and similar. Views such as speedTextE and speedTextM show place names and temperatures, not speeds. Anyone changing the weather display or the road-condition warnings has to trace every field back to work out what it means. The fields and those two views need names that say what they hold. Nothing the dashboard does or shows may change.

Today the timer stores weather state in fields whose names say nothing about it. When currentRouteIndex passes 2, it wraps to 0 and clears speedLimitQ, overlayLayoutR and speedLimitS. Those three flags then choose the iconV1 image in priority order: 2131231185 first, then 2131231353, then 2131231246. Three points come from computeDestinationPoint with the same origin and third arguments of 50.0, 290.0 and 170.0. The weather phase builds icon URLs from lastAddressT through lastAddressW. It fills the texts from speedLimitU, lastTitleT, speedLimitW, lastSubtitleV, speedLimitY, lastTextX, counterC and lastLabelZ. It then maps colorIndexL to a label in lastAddressK and a factor in scaleO3.

The names give no clue to meaning, so I recover meaning from how each field is used. The shared routeBanner runnable already says "snow wins over rain, and rain over fog" for the same three flags. The road-condition branch uses the same order: 1 is Ice/Snow, 2 is Rain, 3 is Fog. So the flags become iceWarned, rainWarned and fogWarned. The third argument to computeDestinationPoint is probably a bearing, which makes 50, 290 and 170 roughly north-east, north-west and south. The points become northEastPoint, northWestPoint and southPoint. The arrows in the texts agree with this: ↖ goes with lastSubtitleV, ↗ with lastTextX, ↓ with lastLabelZ. Those become northWestCity, northEastCity and southCity, and their temperatures become northWestTemp, northEastTemp and southTemp. The unmarked place and temperature are the current ones, currentCity and currentTemp. colorIndexL becomes currentCondition, lastAddressK becomes roadConditionLabel, scaleO3 becomes roadConditionScale, and displayModeB becomes weatherShown.

I rename rather than wrap these statics in a weather holder object. They are public statics that several classes already read directly, including CarMapPresentation, MapCountdownTimer and the banner runnable. A rename keeps every access path and every assignment order exactly as it is, so behaviour cannot shift. Moving them into a new type would be a larger change for little gain. For the views, I rename only speedTextE and speedTextM, to northWestCityValue and northEastTempValue. These two carry letter-suffix names, and the main activity's alias lines and warning-label wiring point at them. Names like etaValue, altitudeValue or headingValue are also wrong for what they show, but renaming them reaches far more code, and that can come later.

The icon slot order is a trap. Slot 1 takes southWeatherIcon, slot 2 currentWeatherIcon, slot 4 northWestWeatherIcon and slot 3 northEastWeatherIcon. I keep that crossing exactly and update the comment with the new names instead of straightening it. The road-condition branch also has an oddity. currentCondition 1 with currentTemp at 3 or more falls to the last branch, which resets the scale to 1.0 but leaves the label as it was. A pure rename keeps this as it is. Whether it is intended deserves its own look rather than a quiet fix here.

Every reader of these statics has to move in the same step. That means the declarations and findViewById assignments in DigitalMainActivity, the aliases such as weatherFeelValue and maxLimitValue, fourthWarningLabel, CarMapPresentation.fillAlternativeLabels, MapCountdownTimer's icon checks, and the banner runnable. The per-direction condition codes speedLimitN/O/P become northWestCondition, northEastCondition and southCondition for the same reason. Compilation catches missed Java and Kotlin references. Any use through reflection or strings still needs a search.

A test should show that behaviour is unchanged. After the tick that takes currentRouteIndex past 2, all three warning flags must read zero. The icon priority must be ice, then rain, then fog, and the phase without a fallback must leave iconV1 alone when no flag is set. Each slot must get the URL for its direction, as the current crossing dictates. The condition mapping must give the same label and scale pairs as before, including the case of condition 1 at 3 °C.